In the Zalbe Dor (Draft Duos) screen, tapping a card does nothing. The swipe handling swallows the press, so the card's own click never fires. A host can't open a round by tapping one of its empty cards. Taps should click cards and swipes should still work.

Today `CardTouchListener.onTouch` hands every event for a `ZalbeDorFragment` to a lazily built `GestureDetector` on `owner.swipeListener`, and returns whatever the detector returns. The detector probably reports true for `ACTION_DOWN`, likely because the swipe listener's `onDown` returns true. If so, `onTouch` consumes the press, and the view's own touch handling never sees the down, so it can never turn the gesture into a click. I want the detector to keep seeing every event, so swipes still work, while the down is never reported as consumed. The fix is to AND the detector's result with "the action is not `ACTION_DOWN`". I prefer this to dropping the detector or routing clicks through the listener, because the card keeps its normal click path.

The `FatalMyClubSquadFragment` and `DraftFragment` branches stay as they are. One thing still needs a look: if the listener returns true on single tap up, the up could still be eaten. A test should press an empty left card in round 2 and assert that the host sends a "bb" offer carrying that slot.